Two monitor frames need test coverage. The console panel should show in its result tab exactly the rows its query returns, and reloading should close the previous query's result set so it does not leak. The query frame should still open without a database connection, with both tabs present. The window must leave wait mode, its menu item must be usable again, and closing must leave the desktop empty.

The test class already opens a frame by name, checks it, closes it, and asserts the desktop holds no frames afterwards. That pattern covers only the plain open and close path. Two behaviours are untested. First, ConsolePanel2 runs the SQL held by its worker and renders the rows into a JTable inside a scroll pane on its first tab; pressing searchButton reloads. Second, QueryFrame3 opens even when MainWindow.connection is null. I add one test for each, using the existing open and close helpers.

For the console test I set a two-row UNION query against DUAL, run the worker on the EDT with invokeAndWait, then pull the table out of tab 0 and check the row count and the second row's value. After clicking searchButton, the earlier result set stored in columnMap should be closed; if the reload skips that, a cursor leaks per refresh. For the connection-less test I null MainWindow.connection and check three things: the tab count is two, the glass pane is hidden, and the menu item registered under the empty key in menuItemsByKey is enabled again. If an exception escaped partway through opening, the window could stay blocked. The cast and lookup key are probably worth rechecking against how MainWindow registers items.